A viewport toolbar's default button is lost when its properties are saved and read back. When toolbar properties are reloaded, the chosen default button falls back to the initial value. A saved toolbar should come back with the same default button it had when it was written.

The reader in ViewportToolbarProp goes through lines until it reaches the caller's delimiter. It only acts on the delimiter and "ToolbarButton Begin" lines and skips anything else. So a "defaultButton=" line never reaches the defaultButton field, and a toolbar read back keeps its starting value. I'm assuming the writer emits that key. That still needs a look, because a round-trip test only passes if the key is written.

The fix is to recognise defaultButton before the skip. I parse its value with RMAIO.parseInt, falling back to DEFAULT_BUTTON_VALUE if the text is malformed, then continue. The delimiter check has to stay first so that reading still stops at the caller's end label. I'll update the comment to name the new exception.

The new LegendPanelPropTest has a toolbar round-trip test. It should set a non-default defaultButton, write the properties, read them back, and check that the rewritten text is identical and the value survives.